On the cashback detail screen, pulling down to refresh empties the list right away, before any reply arrives. If the request fails or comes back unusable, the user is left looking at an empty list. The page counter also stays reset, so the next load-more asks for the wrong page. The old rows should stay on screen until fresh page-1 data actually arrives, and paging should stay consistent after a failed request.

Today the refresh listener sets `page = 1`, calls `dataBeans.clear()` and then fires `getCustomerCashbackListData()`. The handler then either toasts an error (when `msg.arg1 == -1`) or appends `data.getData()` to `dataBeans`. The list is emptied before we know the request will succeed. So a failed refresh, or a reply that doesn't reach the append branch, leaves a blank list. Worse, `page` is left wherever it was set just before the request, so it no longer matches the rows actually displayed. The same applies to load-more: `page` is probably bumped before the request, and a failure leaves it one ahead, so the next attempt skips a page.

I'd rather decide on the reply side. When the handler appends, it clears `dataBeans` first if `page == 1`. That covers both pull-to-refresh and any first load, and the comment about not stacking page 1 onto old rows stays true. To undo a failed request, I track a separate `loadedPage`, the last page whose rows are really in the list. I set it only on the append branch, just before the rows are added. On the error branch and on the non-append else branch, I restore `page = loadedPage`. The alternative is snapshotting the list before clearing it, but that is clumsier. The refresh listener still resets `page` first, because the request reads it.

Tests should pin down three things. A failed refresh keeps the old rows and restores `page`. A successful refresh replaces the rows instead of appending to them. A failed load-more followed by a retry asks for the same page again.